The Zenladex activity still loads a character by going through the old typed call object from the network package. Hanzi lookups elsewhere now post to "hanzi/query" with an "hc" parameter and get back a decoded wrapper. This screen should fetch the same way, with its result handling unchanged.

Right now the background Runnable in ZenladexActivity builds a call with ApiClient.getInstance().queryHanzi(hc). It then runs call.execute().body() inside the try to get an ApiResult<ZenladexItemWrapperDto>. That is the only use of network.ApiCall here. The new ZenladexItemManager already posts to "hanzi/query" with the "hc" parameter and decodes ZenladexItemWrapperDto. I'll switch this call site to ApiClient.getInstance().post with the same path and a single "hc" entry, typed to ZenladexItemWrapperDto, and drop the ApiCall import.

I'm keeping the call inside the existing try. Building the request used to happen outside it, so errors from that step now go to the same catch as errors from running it. I'm not routing through ZenladexItemManager.loadRemote. Its callback hands back a bare list, but this code consumes an ApiResult and resets the index before the new list arrives. I still need to check that ApiClient.post really returns ApiResult<ZenladexItemWrapperDto>, and whether queryHanzi has any other callers. A test should confirm that the request carries "hc" to hanzi/query and that the index reset still happens before the list is replaced.